The list adapters in the wallet, mine and car screens extend a base adapter and view holder whose names (b_2, c_2) and one-letter methods (q, h, e, i, and a context field u) say nothing about what they do. Reading or changing an item binding means guessing what each call is. These adapters should be built on the named BaseQuickAdapter and BaseViewHolder from the adapter library, with readable binding calls. Every item should look and behave exactly as it does today: same images, same texts, same progress values.

ProgressItemAdapter binds one map per row. It picks an image for colorRateLayout from the holder's layout position. Positions 0 and 1 depend on layoutStyle being 1, positions 2 and 3 have fixed images, and everything else gets a default. It then sets the pbOneRate progress from the money value scaled by 100, and sets the name, the rate with a percent sign, and the formatted amount when money is not null. All of this goes through an override named q on a base typed over b_2 and c_2. It calls h to set an image, e to fetch a view and i to set text, and chains i calls. The logic itself is fine. The problem is that nobody can tell from the names what the framework calls or what each helper does.

From how each call is used, the mapping to the library is one-to-one. b_2 is BaseQuickAdapter and c_2 is BaseViewHolder. The bind hook q is convert. h is setImageResource, e is the generic getView, and i is setText, which returns the holder so the existing chaining still compiles. In the other adapters the context field u becomes mContext. I could wrap the unclear base in a thin class with friendly names, but that keeps two layers and an unclear dependency. Moving onto the library's own types gives every adapter the documented API directly. I will keep the numeric drawable ids and the R.id references exactly as they are, so this stays a pure rename and does not become a resource cleanup.

Nothing in the bind logic should change. The position switch, the layoutStyle check, the maxAmount guard, the progress scaling, the DecimalFormat pattern and the null check on money before setting the amount text all stay as written. getView is generic, so assigning it to ProgressBar, ImageView or CheckBox works without casts. The casts that already exist, such as the ImageView casts in the car adapters, are harmless to keep.

The same switch applies to every adapter on this base: AccountAdapter, MineGridAdapter, DriverPhotoAdapter, CarInfoAdapter, CheckableRecordAdapter, and probably others I have not reached yet. MineGridAdapter uses fully qualified names, so its extends clause and parameter types need the full package path. After that I should search the project for any remaining import of h2.b_2 or h2.c_2, or any call to q, h, e or i on these holders, so that nothing still depends on the old types. I also need to confirm that the library is declared as a build dependency, and that its version has convert with this signature and an mContext field.

A test should bind ProgressItemAdapter rows at positions 0 through 4, with layoutStyle set to 1 and to another value. It should check that colorRateLayout gets the same image ids as before, that pbOneRate's progress equals the money times 100 rounded, and that tvOneName, tvOneRate and tvOneAmount read the expected strings. It should also cover a row whose money value is present but formatted with decimals.